When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. Only the GIF stops. The timer should stop while the screen isn't visible and continue from where it was when the user comes back. A workout shouldn't advance or finish unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF whether or not isPaused is set. The CountDownTimer is left alone, so it keeps ticking, and it can hit onFinish while the activity is invisible. The screen already has pause and continue behaviour built from isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and trigger the continuar button's click, which should rebuild the timer from timeRemaining.

The flag matters. If the user had already paused by hand, the screen has to stay paused when they come back, not auto-resume. The continuar click handler probably recreates the timer from timeRemaining, but I still need to check that it does so and that timeRemaining is current at stop time. The same change belongs in every sibling exercise and pause activity that shares this pattern. A test should background the activity mid-count and confirm the remaining time is unchanged on return. It should also confirm that a manually paused screen stays paused after returning.